The filter screen's topic/district loading callback uses throwaway local names that say nothing about what they hold. The JSON row is called `obj`, and the saved-id loop variable is called `c`. A reader has to trace each use to work out that one is a server entry and the other is a saved topic id. The same problem exists in sibling classes. Renaming these locals to descriptive names makes the matching logic easier to review. Behaviour, output and saved preferences must not change.

In the response loop of FilterLoadCallback, each element of qArray is read into a local called `obj`. The code then branches on the "filters_action" preference. On the topics side it fills a ValueHolder from "topic" and "topic_id". It then walks currentArray with a variable `c` and sets holder.flag when a saved id equals the row's topic_id. On the district side it fills the holder from "district" and "district_id", and ticks it when the single saved "filters_action_district" value matches. The generic names are the only problem. `obj` hides that the value is one entry from the server list. `c` hides that it is a saved topic id, and in nearby Java code `c` is also used for a Cursor.

I'm renaming `obj` to `entry` and `c` to `savedId`. This is a pure rename of locals: same keys, same comparisons, same break after the first match, same prefixing with "" for string comparison. I'm not restructuring the loop or pulling the repeated preference lookups into a variable. That would be tempting, but it turns a rename into a behavioural review, and it belongs in a separate step. The same renaming goes into the other classes touched alongside: `obj` becomes `entry` in the messaging service, `str` becomes `message` in the chat screen, `f` becomes `out` and `str` becomes `title` in Settings, and the `str1`/`str2` parameters become meaningful names in Main_flipkart along with its doc comment.

Each renamed scope must have no leftover reference to the old name, or the build breaks. There are no edge cases, since the values are the same. A test only needs to confirm that the same topic and district lists load with the same ticked rows as before.